WriteObjectToStoreProcessor and WriteFileToStoreProcessor each carry an identical copy of the routine that runs a processor on the synchronizer's scheduler and logs any failure. Every processor subclass has to repeat this boilerplate to be schedulable. Any processor should be schedulable the same way without its own copy, so scheduling and error logging behave uniformly and are kept in one place.

Today WriteObjectToStoreProcessor defines its own enqueue, which fetches the scheduler through SynchronizerWorkerManager.getManager().getSynchronizerWorker().getScheduler() and schedules a Runnable. That Runnable calls execute and, on an exception, logs "Exception performing operation!" under the class's TAG when Logger.isLoaggable(2) holds. WriteFileToStoreProcessor has the same body. AbstractProcessor only declares the abstract execute. I could extract a static helper that takes a processor, but every subclass would still need a one-line enqueue wrapper. A concrete enqueue on the base class is simpler because execute is already abstract there, so the shared Runnable can call it directly.

The base class needs its own TAG built the same way, plus the SynchronizerWorkerManager and Logger imports. In this class I then drop enqueue, TAG and both imports, which nothing else here uses. In WriteFileToStoreProcessor, Logger probably stays imported for other uses. One visible difference is that the log tag becomes AbstractProcessor rather than the subclass name. Callers of enqueue keep compiling unchanged. A test should check that enqueue still runs execute on the scheduler and that an exception from execute is caught and logged rather than thrown.